ThirdPartyDataTracker builds its two relays from subject types called a_2 and b_2 via a factory e(). These names are unclear, so nobody can tell which relay replays its latest value and which does not. The code should use the standard RxJava subject names so the relays' behaviour is obvious.

Today thirdPartyDataRelay comes from b_2.e() and segmentsRelay from a_2.e(). Elsewhere in the project the same pair of names appears. StateSynchroniser builds a pass-through subject with b_2.create(). ThirdPartyDataRepository, SegmentEventProcessor, UserIdStorage and RunningDependencies use a_2 where a latest-value holder is expected. So a_2 reads as BehaviorSubject and b_2 as PublishSubject. I will use those directly with create(). I could keep the odd names behind an import alias instead, but that keeps the confusion for readers, so I won't.

The main risk is swapping the two. If segmentsRelay became a PublishSubject, late subscribers would lose the current segments. The other files need the same mapping, applied everywhere in one go. A test should check two things. A subscriber that joins late on segmentsRelay gets the last pair. A subscriber that joins late on thirdPartyDataRelay gets only maps emitted after it subscribes.